The coroutine step classes, ReadyStateUpdater among them, type their continuation and scope parameters with the unclear names f5.c_2 and B5.C_2. That makes the code hard to read and inconsistent with how coroutine code is normally written. These should be the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with no change in behaviour.

ReadyStateUpdater extends h5.i and implements Function2. Its constructor takes the two V.Y_2 flows plus an f5.c_2 that goes to super(2, continuation). Its a method builds a fresh copy around the f5.c_2 it is given. In invoke, it casts the first argument to B5.C_2 as the scope and the second to f5.c_2, calls a, runs s with Unit.INSTANCE, and returns Unit. From how they are used, these two types are probably the continuation and the coroutine scope. Their names say neither, so I am switching to the standard types.

I am doing a plain type swap and not restructuring the classes. The other step classes (LoadDataLambda, LiuyueAutoLoadTask, MarkVisibleEffect, StateEffectCollector, SelectionLoader and the rest) need the same swap in their constructors, their a override and the casts in h. That keeps their overrides matching the shared h5.i signature. I still need to confirm that h5.i's constructor and abstract a accept Continuation, or the overrides will not compile. A test should check that invoke still builds a new instance through a, runs s once with Unit, and returns Unit.